The naming in the payment screen and its pay handler is misleading, and it makes the code hard to follow. In PayActivity the EBPresenter field is called payHandler, even though PayHandler is a separate class that the same method also creates, under the awkward local name payHandler_el. Inside PayHandler, the PayView it holds is called presenter. The entry method is pay2() with no pay() beside it, and a local is written in constant style as PAY_CODE. I want every name to say what the thing is, so a reader can tell the presenter, the view and the handler apart. Runtime behaviour must not change.

Today PayActivity keeps an EBPresenter in a field named payHandler. It creates that presenter in onCreate and attaches the view. It checks isViewAttached() before requestPay, in the success and failure callbacks, and in notifyPartnerResult. It detaches in onDestroy, and it calls queryCmbResult from onResume after a stop. Inside the success callback of requestPay, the same method also builds PayHandler objects and calls pay2() on them. One branch stores such a handler in a local called payHandler_el, clearly because payHandler was already taken by the presenter field. So one word currently names two different types in one method, and the reader has to work out which is which.

The fix is purely a rename. The field becomes presenter. That matches its type and frees the name payHandler for the local PayHandler in the final else branch, which then reads naturally. The event handler's local PAY_CODE becomes resultCode, since constant-style casing on a local int is wrong. I also rename the start() parameter from ebPaymentModel to payModel, because the type is PayModel and the "eb" prefix adds nothing there.

PayHandler has the mirror-image problem. Its field and its constructor parameters are named presenter, but the type is PayView. Its getActivity(), onPaySuccess(), onPayError(), getPaymentId() and getPartnerid() calls are view calls, so I rename them all to payView. Swapping the names between the two classes might look like churn, but it lines each name up with its type: EBPresenter is presenter, PayView is payView, PayHandler is payHandler. The doc comment above pay2() says it uses an extended pay method when one exists and otherwise the original entry. Nothing makes the "2" necessary, so the method becomes pay(). That is a public method, so every caller has to change. In this activity there are four call sites, for types 3, 15 and 35 and the generic branch. I still need to search the project for other callers of pay2(), and for anything reflective or string-based that refers to it, before I can be sure the rename is complete.

A few details need care. The anonymous callbacks refer to the outer field by its simple name, so I must rename every guard inside the nested ResultCallback instances as well. Otherwise an unrenamed reference fails to compile. That local is declared only in the last else branch, after the nested callbacks, so it does not shadow the field anywhere the guards run. Because it now shares a name root with nothing else in scope, there is no ambiguity. The null-checks, the stopped flag and the basePayType branches stay exactly as they are.

Beyond PayHandler's own body, the task also needs a search for other references to PayHandler's old field name from subclasses or tests, probably none since it is private. I also need to confirm that nothing outside these two files calls pay2().

For tests, behaviour must be identical. A test should confirm that each basePayType branch still constructs a PayHandler with the same arguments and invokes its entry point. It should check that results 1 and 2 from the extra cashier publish subject still reach onPaySuccess and onPayError on the view, and that onDestroy still detaches the presenter. A compile of the whole project is the main guard for the pay() rename.